When the filter wizard cannot write the filter, its mapping or its init parameters into the web module's deployment descriptor, or cannot refresh that file, the failure is only logged. The wizard finishes as if it had succeeded, so the user thinks the filter is registered when it is not. The wizard should report the failure to the user instead of finishing silently.

Right now registerFilter in FilterWizardDescriptorPage adds the filter and its mapping to the handler, then calls handler.write() and refreshLocal on the web.xml with DEPTH_ZERO. Any exception from those calls is caught and passed to J2EEPlugin.log, and nothing else happens. The caller, FilterWizard.finishPage, runs registerFilter inside a Runnable through Display.syncExec, and that Runnable has empty catch blocks for CoreException and InterruptedException. So even a failure that were thrown would be lost before finishPage returns. The servlet side has the same pattern, including a leftover TODO about showing an ErrorDialog.

My plan is to make registerFilter declare throws CoreException and turn the caught exception into a CoreException. It gets an ERROR Status carrying J2EEPlugin.getPluginId(), the message wrapped in String.valueOf because getMessage can be null, and the original exception as its cause. I'd rather throw than open a dialog from the page, because the wizard framework already reports a CoreException from finishPage. The Java class already exists by this point, so the error must not suggest otherwise. finishPage then has to record the exception inside the Runnable and rethrow it, keeping CoreException and InterruptedException as separate types, once syncExec returns. I'll make the same change to ServletWizard and registerServlet.

A test should check that both wizards surface a failure rather than finishing silently, with ErrorDialog.AUTOMATED_MODE set so the test does not block on the dialog.